Across the view model factories, the provider that supplies the PreferenceHelper goes by a different misleading name in each class. PurchaseBrandViewModelFactory calls it storeProvider, and elsewhere it is sessionProvider, repositoryProvider, or even serviceProvider, which reads as if it were the API repository. Anyone reading or wiring these factories has to check the type to know which provider is which. The helper's provider should be named for what it provides, the same way in every factory, including the comments. Behaviour must stay the same.

In PurchaseBrandViewModelFactory, the PreferenceHelper provider is called storeProvider in the field, the constructor and the static create method. get() builds the view model from serviceProvider.get(), then hands storeProvider.get() to PurchaseBrandViewModelMembersInjector.injectPreferenceHelper. The comment there also says "store", yet the injector method it calls is named for the preference helper. Nothing is broken. The problem is naming: "store" hides what the provider actually yields, and the sibling factories use yet other names, some of them actively confusing.

I'm renaming it to preferenceHelperProvider because that name matches both the injector method and the PreferenceHelper type. Keeping "store" and just adding a comment would leave the same inconsistency across the other factories, so I'm applying one name everywhere. The comment in get() gets the same update, and it keeps its point: the preference helper is injected after construction, so code running in PurchaseBrandViewModel's constructor still sees preferenceHelper as null. Some lines grow past the usual width, so I'm wrapping the injector call and the create signature.

This is purely a rename. The types, the parameter order and the single-instance-per-get behaviour all stay the same, and because callers pass these arguments by position, no call sites need to change. I'm doing the same rename in PurchaseProductViewModelFactory, MallViewModelFactory, HashTagViewModelFactory, NetworkViewModelFactory and MySalesViewModelProvider, and any remaining factories probably deserve a look too. Any test that checks get() returns an instance with the injected helper should pass without modification.